On the keyword search screen, when I open the house-type popup and pick "買屋", then leave the app and come back, the search runs on the wrong channel. The label and the search history still show my pick, but the search uses the channel from the original launch. The choice should survive the screen being paused and resumed, so the search matches what the screen shows.

In HouseFilterKeywordActivity, onResume re-derives channelId on every resume. It calls filterManager.resolveChannel on the launch extras and forces "3" when isFromHouseNew is set, the same way onCreate does. Any value the house-type popup wrote into channelId is therefore thrown away whenever the activity passes through onResume after a stop, such as a trip to the background. The popup's label and history entries keep showing the user's choice, so the search silently disagrees with the UI. The fix is to stop onResume from assigning channelId at all and let it keep the value onCreate derived or the popup last set. onResume still needs to read isFromHouseNew from the bundle, because it drives the theme choice. I could instead make the popup write its pick back into the intent extras so the re-derivation picks it up, but that mutates launch state just to undo a redundant computation. Since onCreate already does the derivation, dropping the onResume copy is simpler. Whether the new-house "3" still applies on the first launch depends on onCreate doing the override, which its existing comment suggests but I should confirm.

The test builds the activity, opens ll_house_type, taps "買屋" in the latest popup, and cycles pause, stop, restart, start, resume. It then enters a keyword, clicks search, and asserts that the started intent carries channelId "2". That pins down that the popup's choice outlives a background round-trip.